The profile page of the game list does not reliably show the player's all-time numbers: highest score, distance, stars and global rank, along with the current level and the XP still needed for the next one. Separately, when a player signs in through the email and password login, the coin count in the list's bottom bar does not show what the server holds, and it does not move when the balance changes on the server and the user is refreshed. Both should match the server, and tests should lock this behaviour in.

The profile test today plays one run for pf_alice against pf_bob (500 distance, 20 stars), launches the list, moves the pager to page 0, idles a fixed 500 ms and then reads two text views through the activity. Those are the nickname and the XP total of 30. It also checks that the avatar button opens RWFAvatarActivity. Nothing checks the all-time block, the level or the next-level message, and nothing covers coins at all. The fixed idle is also fragile because those fields fill in only when the server's answers arrive.

I think there are two causes. The profile's all-time stats come from the leaderboard cache. getEntry(period, metric, userId) looks only under the plain board key, while the friends result is probably stored under its "friends_" key, so the user's own entry is missed. I'll have it try the friends key first and fall back to the store. For coins, AccountManager posts CoinChangedEvent before dataStore.updateGameStats writes the new value, so a subscriber that reads the balance when the event arrives still sees the old number. I'll move the write before the post and capture the old value first, keeping the rule that the event fires only when coins is not -1 and differs. An alternative is to put the new value in the event and have the bar read from it. But subscribers probably read the user directly, so reordering fixes all of them at once.

In the test, I'll raise the stars to 120. Then the run gives 130 XP (10 plus one per star), which takes the player past level 2 at 110 with 130 left to level 3 at 260. Now the level and the "required XP" message carry real values, instead of sitting at a level where the numbers could be right by accident. Points are distance plus stars, so the highest score should read 620. Alice leads, so her global rank should be 1.

The pager hosts several fragments, and reading by id from the activity could hit a view on another page. So I'll find the RWFProfileFragment in the support fragment manager and read from its view. The text helper then takes a View instead of an Activity. I'll replace the fixed idle with an await helper that polls up to 250 times at 20 ms until the expected text appears, then asserts. That way a slow answer fails with a clear mismatch rather than a race. Once the highest score has arrived, the other all-time fields come from the same answer and can be asserted directly.

The coins test needs a logged-out start, so I'll call logout first. Then I'll create carol with an email login, grant 50 coins on the server and launch. The launch may start activities before the login screen, so I'll drain those first. Then I'll fill in the email, wait for the password panel to become visible, enter the password and confirm, and wait for the started intent. I'll start it and await "150" in the bottom bar's store text. That value probably includes a starting balance along with the 50.

Then, with the list still open, I'll grant 25 more and call refreshUser, and expect "175". That second step matters most: it pins down that a later balance change reaches the visible bar, which is exactly what the event ordering broke.